The trivia user info view, which shows the question counter and the animated points badge, calls several Compose runtime, animation and resource helpers through short, unclear names such as a3.f, e0.e, h.e and res.h.b. Nobody can tell from reading it which state holder, effect, animation spec or resource loader is used, or what defaults apply. These calls should use the real, named public Compose APIs, as is being done in the other Compose views. Behaviour must not change: the same initial state, the same score-keyed effect and the same 500 ms animations.

Right now the view remembers two state holders, one for the displayed points, seeded with score, and one for the shadow flag, seeded with Boolean.FALSE. Both are built with a3.f. It then starts an effect through androidx.compose.runtime.e0.e(restartComposer, pointsKey, effect). It builds two animation specs with androidx.compose.animation.core.h.e(500, 0, null, 6), one for the scale animation and one for the shadow alpha animation. It loads the question-mark and points icons with androidx.compose.ui.res.h.b(id, composer, 6). The behaviour is fine. The trouble is that none of these names tell the reader anything, and the comments have to explain what each call does.

The fix is to name what each call really is. a3.f with one argument is probably the single-argument mutableStateOf. I want to call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly, because that is the default policy and so equality behaviour stays as it is. e0.e takes a composer, a key and a block, which matches a single-key LaunchedEffect. EffectsKt.LaunchedEffect takes these in a different order, key, block, composer, and then a $changed value of 0. That way, a new boxed score still cancels the running effect and starts a fresh one, as the comment says.

The animation spec needs the most care. h.e(500, 0, null, 6) passes null for the easing, and the trailing 6 probably marks the delay and easing as defaulted. Tween's default easing is FastOutSlowInEasing. So the explicit form is AnimationSpecKt.tween(500, 0, EasingKt.getFastOutSlowInEasing()). The 500 ms duration and zero delay stay the same. Both the scale spec and the shadow spec get this same expression. For the icons, h.b matches the ImageVector.vectorResource extension. I call it as VectorResources_androidKt.vectorResource with ImageVector.Companion as the receiver, keeping the resource id, the composer and the flag value 6. The surrounding Image call through androidx.compose.foundation.x0.b stays as it is for now, together with its own flags: 432 for the question-mark icon and 384 for the points icon.

I use fully qualified names at the call sites, so the import line only has to swap a3 for SnapshotStateKt. The other views changed alongside this one follow the same approach. They use mutableStateOf with structuralEqualityPolicy, EffectsKt.LaunchedEffect, AnimationSpecKt.tween with an explicit FastOutSlowIn easing, SpacerKt.Spacer, and mutableFloatStateOf. Keeping this file consistent with them matters more than reducing verbosity. The rest of the project probably still has other calls through the same short names, and those still need a look.

On edge cases, the initial points value has to be exactly the score passed in on the first composition, and the shadow flag has to start false. If the score changes, the effect keyed on pointsKey must restart. Scale targets 1.2 while the shadow flag is set and 1.0 otherwise. Shadow alpha targets 1.0 or 0.0 the same way. Both use a visibility threshold of 0.01F, the labels "PointsScale" and "PointsShadow", and the flag arguments 3120 and 20. I must not touch any of these while rewriting the spec arguments.

A test should use a Compose rule with a paused main clock. It should check that the points text first shows the initial score. It should check that a score update is reflected once the effect finishes. It should check that the scale reaches 1.2 and settles back at 1.0, taking about 500 ms per step with fast-out-slow-in pacing. It should also check that both icons still render with their content descriptions, the empty one for the question mark and trivia___points_desc for the points icon.